The benefits screen's view model doesn't do its main job. Its confirm and retry actions call a loading step and a display step, but nothing fetches the member's benefits or turns them into what the screen shows. Statement downloads are started but never followed to completion. It also still uses event and state names that no longer match the shared benefits state types. I want the screen to load the member's benefits. The OTC card wallets, OTC online-only wallets, other benefits and OTC total should stay current. A finished download should open the file, and a failed load or download should show one inline error.

Today onViewAction switches on BenefitsEvent values for dismiss, confirm, permission callback, retry and cancel. Confirm launches fetchBenefits() and retry launches initialize(), but neither does any real work here. DISMISS launches eventBus.enable(). Both the settings update and handleLoadError write fields named amountSymbol and errorServer on BenefitsState. The state types now sit under app.benefits.state, along with DownloadStarted, OnStorageRequestResult, OpenFile and the DownloadEvent constants. So I retarget the when branches to DownloadEvent and to those top-level types. I also move the writes to the state's current field names: cardName, and errorState wrapped in Inline. Several import aliases here are unclear, so I'll check each alias against what the code actually calls on it.

For loading, initialize() sets isLoading and calls loadMemberBenefits with the base API. It writes the result into walletsManager.cardsState and then clears isLoading. I get the API by casting dateRangePicker.c to BaseApiHolder. That cast is unclear and throws if the value isn't a holder, and the exception lands in handleLoadError as an ordinary error. CancellationException has to be rethrown before the generic catch, so a cancelled load doesn't turn into an error. handleLoadError already skips the "Job was cancelled" message, but I don't want to depend on that.

For display, I could compute the lists once inside initialize. I'd rather have fetchBenefits collect walletsManager.cardsFlow, so any later change to the repository reaches the screen without another confirm. On each emission it splits off benefits of type OTC and collects their card wallet codes. OTC wallets whose code is in that set become card wallets, and the rest become online-only wallets. Non-OTC benefits go into otherBenefits. containsOnlineWallet is true if any OTC wallet is online. otcCardLastFourDigits comes from the first OTC card that has one.

The total adds currentBalance only for wallets whose balanceType is AMOUNT, so non-amount balance types are left out. When there is no OTC benefit, remainingBalance is an empty string instead of "$0.00". String.format with "$%.2f" uses the default locale, so the decimal separator can vary by device. That needs a look, and a fixed locale may be wanted.

Download tracking gets periodicCheckDownloadStatus(downloadId), which collects downloadStatusManager.flowFor(downloadId). On each status it clears rewardsPdfDownloadId and cancels refreshJob. On success it dispatches OpenFile with the path, asserting the path is non-null. On failure it reports an IllegalStateException through handleLoadError. I still need to confirm that the DownloadStarted branch actually launches this and stores the job in refreshJob. For DISMISS, I can't find what the bus's enable() is meant to post, so for now that branch posts nothing. The dismiss behaviour still needs to be settled.

Tests should feed a fake repository flow with a mix of OTC and other benefits and check four things: card and online-only wallets split by code, the total counts only AMOUNT balances, an empty OTC list gives an empty balance, and the last four digits come from the card. A later emission should update the state. A failing load should produce an Inline error and reset the loading state sensibly, and a cancelled load should show nothing. A successful download status should emit OpenFile and clear the download id. A failed status should set an error.